Late server replies reach the app after the user has left a screen, and nothing in the tests shows what happens then. When a tab's reply arrives with its views already unbound, or after the user returns to a search, the callback may fail or show stale results. The tests need to recreate these orderings deterministically so regressions are caught.

The shared test base already helps tests wait for the UI, but every existing wait presumably idles the main looper while polling, so callbacks run as soon as replies land. To pin down the races I need the opposite: let the HTTP client finish every call while the callbacks stay queued on the main looper. Then a test can tear down or restart the activity first and only afterwards drain the looper by calling idle on the main looper's shadow. OkHttp's dispatcher exposes runningCallsCount, so I can poll that from TheVideoStatusApp's client, sleeping briefly and failing with an AssertionError after 15 s instead of hanging the suite.

The main-screen test holds the server's lock while destroying the activity, then waits and idles, so each tab's callback runs with null views. That is why CategoryFragment must guard mErrorView and get its "something went wrong" string from the application rather than the detached fragment. The search test restarts the screen and checks that only "Moonlight Letter" remains.